When the server answers an issue management call with a service fault instead of a normal reply, the REST client stubs do not notice. They go on to lock the client data model and convert the reply as if it were the expected response type. The caller then gets a confusing cast failure, or worse, and the server's actual error is lost. Every issue management operation should instead fail right away with an unchecked exception that carries the server's fault as its cause. The same should hold for the other REST binding stubs.

Each operation in IssueManagementRestBindingStub builds its wire input and calls restSender.invoke2 with the port, operation name and the versioned context path (ISSUEMANAGEMENT_200906, 201004, 201106 or 201305) for both request and response. It stores the result in theResponse, an untyped Object. The stub then calls modelManager.lockModel, starts the wireToLocal monitor mark and converts theResponse into the local response type. Nothing checks what invoke2 actually returned. When the server reports a fault, the returned object can be a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, and the stub treats it as a normal reply.

That is the real problem. The conversion probably casts the wire object to the operation's response type, so a fault shows up as a ClassCastException, or as a failure deep inside conversion, with the model locked at that moment. The caller never sees the server's message. reviewIssues, updateIssueItems, configureIssueLists, getExpandIssueLists, castReviewDecisionOnIssues and getIssueSceneFiles all follow this pattern, along with the earlier operation whose comment notes that the lock is taken only after invoke2 returns.

My fix is to test theResponse with instanceof against the schema ServiceException immediately after invoke2 returns and before lockModel. If it matches, I throw a RuntimeException with that object as its cause. Since the RuntimeException constructor accepts it as a cause, the schema type must be a Throwable, so the server's message and stack are kept intact. Throwing before the lock means I do not depend on the lock being released on that path. I still need to check whether each method's finally block pops the request id and closes its monitor marks when the throw happens that early. An unchecked exception fits because the public method signatures probably do not declare this checked type, and changing them would ripple out to every caller. I considered putting the check inside restSender.invoke2 itself, which would be one edit. But that sender is shared, I don't know how every caller relies on getting the raw object back, and the guard placement I want is right after the call. So I keep the guard in each stub.

Edge cases: a null reply fails the instanceof test and flows on exactly as it does today. Any subclass of the schema ServiceException is also caught. Normal replies are untouched, because the guard is the only new step before locking.

The same guard has to go into the other REST binding stubs that use invoke2, such as ServiceProcessing, SRMIntegration, MeasurementDataEdit and ImportExport. It also has to go into the stubs that use invoke3, and those need slightly more work. Today they cast the invoke3 result directly to ServiceData or to the response type, so I first assign the result to an Object, test it, and only then cast. There are probably more generated stubs beyond these that need the same treatment, and I should search for every invoke2 and invoke3 call site.

A test should stub restSender so that invoke2 returns a schema ServiceException for one issue management operation. It should assert that the call throws a RuntimeException whose cause is that same instance, and that lockModel is never called. A second case should return a normal wire response and confirm the conversion still produces the expected local result. A similar check on one invoke3-based stub would cover the cast-after-test ordering.